When the congrats prompt's DigiPrime wish container is passed between screens through a Parcel, it loses its section data. The eight basic strings survive, but the two section headers, the two section left icons and the section lists arrive empty on the receiving side, so those parts of the prompt do not render. The container should come through parceling with all of its content intact.

Today DigiPrimeWishContainer's writeToParcel writes only eight strings, cardName through mainHeaderValue, and the Parcel constructor reads back the same eight. The class also holds section1Header, section2Header, section1LeftIcon, section2LeftIcon, and three lists of Section (sections1, sections2, sections). None of these are written, so a parceled copy has them null. Anything that reads them after an Intent or saved-state round trip gets nothing, and that is the bug.

I'll write the four strings after mainHeaderValue, followed by the three lists in a fixed order, and read them back in exactly that order. Both methods carry comments saying the order must match field for field, so I'll update those comments to cover everything through sections. For the lists, writeTypedList paired with createTypedArrayList(Section.CREATOR) is the natural fit, assuming Section is Parcelable with a CREATOR. That needs checking, along with whether the fields are declared as ArrayList or List. Null lists work with this pair: a null is written as -1 and read back as null. Adding the new fields at the end keeps the existing eight in their current positions. A round-trip test should set every field, including empty, null and populated lists, then write to a Parcel, rewind it, and rebuild through CREATOR. It should assert that all fields come back equal, which also catches any ordering mismatch.